Seat orders with a ticket count of zero currently pass validation, because only negative counts are rejected. An order for zero seats means nothing and should not reach order creation. Validation should reject any count below one and keep every other check as it is.

Right now validateDataForOrder in SeatOrderItem returns false when showEn, seatPlanEn, showSessionEn or rowGroupTicket is null, when rowGroupTicket.getLeftStock() is below count, when count < 0, or when the original price is under 0.0001f. A count of exactly zero gets through. The stock comparison cannot catch it, since any stock of zero or more is at least zero. So an empty seat line passes validation, and whatever comes after probably builds an order with no seats.

The smallest fix is to change the count condition to count <= 0. I considered adding a separate check, but the existing negated chain of guards already handles every rejection, so putting it anywhere else would add code for no gain. I'll also update the comment so it says the count must be under 1 to fail, not negative. Tests should cover count 0 failing, count 1 with enough stock passing, negative counts still failing, and the null, stock and price checks behaving as before.